The execute line effect renders as broken geometry: instead of a clean strip, it shows stray slivers, missing halves or streaks, and it may also disturb other geometry drawn in the same batch. Each line's soft outer edge and brighter inner core should each draw as one solid band between the two endpoints, so the effect reads as a single clean line.

Right now the line method emits six vertices for the outer edge strip and six more for the inner core. These are laid out as two triangles per strip, with the shared corners repeated. The buffer this renderer writes to probably groups vertices in fours into quads. If so, the twelve vertices per line get cut into three quads whose corners come from different triangles. That gives bow-ties and degenerate slivers instead of two rectangles. The sibling slash effect has a similar mismatch, and there the fix is to move it onto the dragon-rays render type, which draws triangles. Here the shape really is a quad, so I would rather keep the render type and send one quad per strip. That is fewer vertices, and the line batching stays as it is.

Corner order is the main edge case. The four corners have to go around the outline, x1 + perp, x1 − perp, x2 − perp, x2 + perp, not in a zig-zag, or the quad folds into a bow-tie. The inner strip keeps its small 0.001 z offset and full colour over the faded edge colour, and I'll update the comment to say a quadrilateral. I still need to check which render type this consumer actually uses, and confirm it is quad mode, before relying on this. A test should check that each line call emits exactly eight vertices, four per strip, and that they go around the outline for both the edge and the core.